The coupon bag screen has a test for the success path only: listing an unused coupon and opening its description. Nothing checks what happens when the coupon service fails. When the list request fails, the user should see the "网络错误" toast rather than a silent empty page, and a test should guard that. The existing test must keep passing.

CouponBagActivityTest runs against TestApp.onServer().loggedIn() under paused looper mode. Its one test covers the happy path: the unused page lists the coupon, and tapping it shows "¥30", "满199元可用" and "2099-12-31 到期". I want a second test where the coupon endpoint fails. I'll register a handler with app.server().on for POST to the coupon host at /api/extApi that throws. Then I build and set up CouponBagActivity, let the looper run with Wait.runFor(2000), and assert that ShadowToast.getTextOfLatestToast() is "网络错误". The investment order test gets a matching failure case, so the project stays consistent.

Once one test overrides a route, state could leak between tests if the server or its store is shared. That's why I'm switching the rule to TestApp.onFreshServer(). I assume it gives each test its own server, but that still needs a look. The new test should pin down only the toast text, because that's the user-visible result. The list's state on failure may not be defined. The existing test should still pass on the fresh server with its seeded coupon.